The PlannerController interface has methods whose names say the wrong thing. closeDialog and clearSelection actually step the calendar back and forward. scheduleAt deletes an appointment. checkSlot asks whether a month's events are already cached. openSettings runs when a load finishes. Readers of PlannerPanel, SearchPanel and the tests are misled about what Ctrl+Left/Right, edge-of-table arrow keys and the delete action do. The controller API should say what each call really does, with no change in behaviour.

In MelreRioPanel, closeDialog only calls showPrevious and clearSelection only calls showNext. checkSlot(year, month, load, multiple) returns dataCache.hasEventAt for that month. scheduleAt calls deleteItem and then the callback. openSettings resets the cursor and refreshes the toolbar, which is end-of-load work. PlannerPanel's key handler calls closeDialog and clearSelection for Ctrl+Left/Right and for arrow keys at the first or last column. Its delete path calls scheduleAt, and its load path checks checkSlot before showing overlayLabel. AttendeeTimePanel's checkSlot parameters (i, j, absoluteTime, messageOnError) don't match what MelreRioPanel does with them.

I'd rather rename the interface methods than add well-named aliases that delegate. Aliases would leave the misleading names around and the indirection in MelreRioPanel. The renames are showPrevious, showNext, deleteItemAt, isMonthCached(year, month, load, multiple) and loadFinished. MelreRioPanel already has package-private showNext and showPrevious, so I make those public and drop the wrappers. Every implementer and caller has to move together: AttendeeTimePanel, including its delegation to calendarData, which probably needs the same renames; SearchPanel's two delete paths; and EditUndoJobsTest. Callers of openSettings elsewhere still need a look. Behaviour should stay identical, so the existing undo test for deleting an appointment via deleteItemAt should still pass. A key-handling test could check that Ctrl+Right moves the selected date forward by one.